Reporting a post on the report screen only shows a local "submitted" toast and closes. Nothing reaches the server, and the optional note is thrown away. Reports should be sent to the backend with the post id, the reason and the note. The server's reply should be shown to the user, and the screen should close only when the server accepts the report.

Right now JuBaoActivity checks that a reason radio button is selected. It then toasts "已提交举报：…" built from the reason text and finishes right away. The note EditText is never read, and no request goes out, so moderators never see any report. The fix is a real call that follows the pattern of the existing delete-dynamic action: a new action path in Constans and an ApiManager method that posts id, reason and note with the token map. The activity shows the LoadDialog while the request runs and clears it in onFinished. On success it toasts the server message and finishes. On error it reports the exception through NToast.parsingException and stays open so the user can retry.

The existing FeedJobsTest asserts that the screen is finishing immediately after submit. That no longer holds once the request is asynchronous, so the test has to wait for isFinishing. It should also fill in the note and check that the toast shows the server's text. The fake server will probably need a report endpoint that records the reports in its store. The test then checks that the last recorded report carries the user id, the post id, the reason text and the trimmed note.